In the avatar upload path, the local variables named `encode` and `s` say nothing about what they hold. A reader cannot easily see that one holds the Base64 text and the other the URL-encoded payload sent to the server. They should have clear names, and behaviour must stay exactly the same.

Right now the thread reads the image into a byte array from `baos`. It Base64-encodes that into a string called `encode` and URL-encodes that with "utf-8" into a string called `s`. Then it passes `s` to `VideoGoNetSDK.getInstance().updateAvatar("avater.jpg", ...)`. The comment above explains that Base64 text contains '+', '/' and '=', which need escaping. But `encode` reads like a verb, and `s` gives no hint that it is the final payload, so the comment is doing all the explaining.

I am renaming them to `base64` and `data` so that each step says what it produces. I am not folding the two calls into one expression, because keeping the steps separate lines them up with the comment. The calls, the charset, the "avater.jpg" name and the cache cleanup afterwards all stay as they are. Both variables are local, so nothing else needs to change, and the upload should send byte-for-byte the same request.